On the Car tab, the big transport buttons (pause, skip, fast-forward, rewind) do nothing if the media service connected before the page resumed. That happens often when the user switches to the page after playback is already running. The buttons should work whenever the activity already has a media controller.

In onResume the fragment registers mUpdatePlaybackState and mServiceConnectedReceiver. It depends entirely on the "mediaplayer-service-connect" broadcast to fill in mMediaController. A local broadcast is not sticky, so if the service connected before this page resumed, the fragment never hears it. mMediaController then stays null, and every control except play is dead. The fix is to catch up right after registering. If getActivity().getMediaController() is already non-null, I call mServiceConnectedReceiver.onReceive directly, so the controller is set up the same way the broadcast would set it. I pass a null intent, which means I still need to confirm the receiver never reads it. I'd rather reuse the receiver than copy its setup into onResume, so both paths stay the same. If the broadcast also arrives later, setup runs twice, and that second run needs to be harmless.

The class comment should then mention onResume as a source too. A test should connect the service first, then open the Car page and check that pause and skip take effect.